The marker manager no longer builds against the map library's current marker and camera API. It still uses the old marker package, with its anchor and style enums and the short builder methods, and it calls the icon resolver and camera methods under their old names. Until it is updated, the markers array from JavaScript cannot be turned into map markers. The wanted result is the same behaviour as before on the current API: the same anchor rules, icon, size, tooltip text and rotation start, and the same focus-zoom behaviour when a marker is focused.

Today `MarkerManager` imports `MarkerAnchor`, `MarkerOptions` and `MarkerStyle` from the old `mapmarker` package. It builds options with short fluent calls: `id`, `position`, `size`, `visible`, `flat`, `style(MarkerStyle.ROTATABLE_MARKER)`, `type`, `anchor`, and `drawable(resId)`. The icon lookup goes through `MarkerIconResolver.resolve`. Focusing reads zoom from `getCameraPosition().getZoom()` and moves the camera with `updateCameraPosition`. The marker API the rest of the project uses is different. `Marker` exposes `VerticalAnchor`, and `MarkerOptions` has setter-style methods such as `setIconHeight`, `setMarkerType` and `setAnchor`. It now also has `setId`, `setFlat` and `setIconName`. The module code reads zoom as a plain `zoom` field on `MapPosition`. So this file is the holdout and has to be moved over.

I want a direct translation with no change in behaviour. `MarkerAnchor` becomes `VerticalAnchor`, keeping CENTER, BOTTOM and TOP one for one. `MarkerStyle.ROTATABLE_MARKER` becomes `MarkerType.ROTATABLE_MARKER`. `size` maps to `setIconHeight`, because the marker's own size getter now reads `getIconHeight`, and `type(markerType)` maps to `setIconName`. The icon call is the one real shape change. The new options take a drawable, not a resource id, so I resolve it with `mapView.getContext().getDrawable(imageResId)`. I keep it inside the existing guard, so it only runs when the id is non-null and non-zero. The resolver import moves to `com.BelraRix.gpsutils.MarkerIconResolver`, and the method becomes `resolveMarkerIcon`. I still need to check that `VerticalAnchor`, `MarkerOptions` and `MarkerType` resolve from the right package once the `mapmarker` imports are gone. They probably need imports from the `app.marker` package that `Marker` uses.

I could have wrapped the new API in a small adapter that keeps the old method names. That would leave two vocabularies for one concept, and the other marker code has already moved to the setter names. Renaming in place keeps things consistent.

The anchor logic must stay exactly as it is. An explicit "anchor" string of bottom, top or center is matched in any letter case, and any other value keeps CENTER. With no anchor, the two listed groups of pin and flag types get BOTTOM and everything else stays CENTER. The focus rule must also stay the same. `!(currentZoom > 14)` raises anything at or below 14, and NaN, to 14, while higher zooms are left alone. The move still takes 100 ms, now through `animateCamera`. Title and snippet are still set only when `showToolTip` is true. Rotatable markers still start at rotation 0, and `setFlat(false)` is still applied both in the chain and under `!shouldRotate`. One thing needs a look. `resolveMarkerIcon` falls back to `mapView` only when it is non-null, but the new drawable lookup dereferences `mapView` directly. I should confirm `mapView` is always set on this path.

Other code moves along with this file. `Marker` switches to the new info-window method names and to `VerticalAnchor` for `getMarkerAnchor`. The module switches to `ReactProp`, the unsuffixed gesture callbacks and the `zoom` field. `MarkerOptions` gains the id, flat and icon-name setters that this file relies on. I should search for any other callers of the old `mapmarker` types or the old resolver name.

Tests should cover several things. The anchor mapping needs checks for "BOTTOM" and "Top", for an unknown string falling back to CENTER, for a pin type with no anchor giving BOTTOM, and for an unlisted type staying CENTER. The built options should carry the id, icon height, icon name and ROTATABLE_MARKER. An icon should be set only for a non-zero resource id. Focus should raise zoom 10 to 14 and leave 16 unchanged.